The right-menu adapter tints its arrow icon through vector path types and methods with opaque names (`f.f.a.d`, `.a("p1")`, field `g`). These can't be read, checked, or matched against the path-finder library's real API. The adapter should use that library's named types and setters, like the other colour observers, so behaviour stays the same but the code is maintainable.

For models with a secondary background, `RightMenuAdapter` builds a path finder over `R.drawable.ic_arrow_up_green` bound to `avatarImage`. It looks up the path named "p1", stores it in `holder.pathDrawable`, and writes the parsed colour straight into field `g`. The holder field is typed as `f.f.a.f_2.b`. The null-check message already says "vector.findPathByName(\"p1\")", which suggests the intended calls are `VectorChildFinder.findPathByName` and `VFullPath.setFillColor`. The observers elsewhere are moving to those same names.

I'm replacing the constructor, lookup, field write and holder field type with `com.devs.vectorchildfinder.VectorChildFinder`, `findPathByName`, `setFillColor` and `VectorDrawableCompat.VFullPath`. Going through the setter is better than assigning `g`, because it's the library's supported entry point. The `else` branch with `ic_arrow_course` and the `checkNotNullParameter` on the colour stay as they are. Anything else still using the old path type needs a look so that field types agree. A test should confirm that the "p1" path gets the colour from `getSecBg()`.